Two things go wrong in the LD processing. When LD pruning stops because the scale or the cut threshold is no longer positive, the returned submatrix can miss the variants removed in that final round. Also, the sparse LD matrix leaves out pairs of variants that belong to different groups. The LD output should stay complete and consistent in both cases.

In the pruning loop, when `hasNew` is set, new indexes have been added to `removedIVIndexes`. The early exit taken when `!(scale > 0 && ldPruningCutT > 0)` breaks out of `OUT` without rebuilding `subMatrix`, so the caller gets a matrix that still holds variants flagged for removal. Before breaking, I call `extractSubMatrix(fullMatrix, removedIVIndexes)` when `hasNew` is true. This keeps the other exits as they are and adds no extra extraction when nothing changed.

In the pairwise pass, pairs whose group ids differ are skipped with `continue`, so they never reach `sparMatrix`. I want the skip to stay, so no grouping logic downstream sees them. But when `needLDMatrix` is set, I first compute `GenotypeLD` and store R² (absolute) or R under the same `i-j` key format. A test should check that cross-group pairs show up in the sparse matrix, and that the threshold exit returns a submatrix without the removed indexes.